In the adapter that binds completed rounds in CompletedMatchesView, the local variables have terse names. The round entry fetched for each row is called `m`, and the layout inflater in `bindMatches` is called `svi`. Neither name says what it holds, so the row-binding code is harder to read and review than it should be. Rename them to descriptive names. Behaviour must stay exactly the same.

The row `getView` method fetches a `CompletedRoundMatches` from `matchesList` at the given position into a local named `m`. It null-checks it, sets the header text and touch listener, tags the header, and passes `m.getMatches()` into `bindMatches`. Inside `bindMatches`, the `LayoutInflater` obtained from `CompletedMatchesView.this.context` is named `svi`. It is used once per match to inflate `R.layout.completedmatchitem` after the old views are cleared from the recycled row. Neither name tells a reader what the value is. `svi` is especially unclear next to the other inflater `vi` used for the row itself. I'll rename `m` to `roundMatch` and `svi` to `inflater`.

This is a pure rename of method-local variables, so nothing outside these two methods can refer to them. The null check, the header binding, `removeAllViewsInLayout`, and the per-match inflation all keep the same order and arguments. I'm deliberately not touching anything else: the `null` root passed to `inflate`, the `darkBackground` alternation, and the other variable names like `ll` and `v`. Changing those would mix behaviour or wider style changes into a readability fix. No new test is needed beyond confirming the project still compiles. Any existing coverage of the completed-matches list should show the same headers and match buttons as before.